When the system interrupts a permission request, the proxy activity reports success even though nothing was granted. Callers should get a denial listing the permissions they asked for. Separately, a user who picks "don't ask again" after seeing a rationale is still reported as a plain denial. That hides the never-ask-again state. Both cases should reach the right listener callback.

In onRequestPermissionsResult, deniedPermissions is built only by walking permissions and checking the matching grantResults entry. When a request is interrupted, the arrays come back empty, probably both of them. The list then stays empty and resultListener.onGranted() fires, which is wrong. For that case I fill deniedPermissions from the permissions the caller originally asked for, read from the intent's KEY_INPUT_PERMISSIONS string array. I guard against a null extra. Since the request never finished, I send it to onDenied, not onDenyAndNeverAsk.

The second problem is the branch condition. It checks rationaleShown, a value captured before the dialog. If a rationale was due before the request, the result always counts as askable, even when the user has just chosen never to be asked again. Only the state after the dialog tells the two apart. So the condition becomes "interrupted, or shouldShowRationale(deniedPermissions) is true now". The field stays for the pre-request check, and I narrow its comment so it no longer claims to be read when results arrive.

Tests should cover three things. Empty result arrays must give onDenied with the requested list. A denial after a shown rationale, where no rationale is due afterwards, must give onDenyAndNeverAsk. A full grant must still give onGranted.